The order details screen fails to build. It calls a text-colouring helper that TextHelper probably does not provide under that name. It also marks its resource-release method as an override of a parent method that does not exist. The screen should compile, and the cancelled-order warning should still show in red.

getCancelledWarning wants the "Order cancelled" part of the warning string drawn in theme_secondary_red, but it calls TextHelper.highlight, which TextHelper probably does not have. The helper that colours a substring is colorSubstring, and it takes the same arguments: the full text, the substring, and the colour. So I switch to that call rather than adding a new alias to TextHelper. Related files show the same kind of mismatch: callers use OtpLauncher names that differ from the real launchOtpActivityFromFragment. That suggests fixing call sites is the right approach, not adding wrappers.

releaseResources carries @Override, but ToolbarFragment or its ancestors apparently declare no such method, so the compiler rejects it. I drop the annotation and keep the method as a plain protected method. One risk remains. If nothing else calls releaseResources, the in-flight request is never cancelled and the fields are never nulled. I still need to check who calls it. A test should confirm that the warning text colours exactly the "Order cancelled" span.